The Start runner reports whether the offline panel is shown by doing its own view-visibility check. MainActivityTest has a private helper that does the same check. The two copies can drift apart. Both places should use one shared definition of "this view is visible", so that the runner's report and the test assertions always agree.

Right now Start finds R.id.offline with findViewById<View>, compares its visibility to View.VISIBLE, and prints "shown" or "hidden". MainActivityTest has a private MainActivity.shows(id) extension that does exactly this comparison, but being private it can't be reused. The shared helper file already holds extensions such as web and loaded, along with launch() and bridge(). That makes it the natural home for shows.

So I'll move shows out of MainActivityTest into that helper file as a public extension. The helper file then needs the android.view.View import. Start calls activity.shows(R.id.offline) and drops its own View import, because View is no longer referenced there. MainActivityTest's existing calls should resolve to the top-level extension with no edits. I'll still check that nothing else in that test file relied on the View import before I touch it. The output text stays the same, so no new test is needed. The existing offline-panel assertions in MainActivityTest already cover shows.